The ViewModelProvider brings in MatchListUseCase under an import alias, HomeMatchesUseCase. Readers then have to chase the alias to learn which class is actually built. The aim is for the code to use the class's real name, so it reads plainly and can be searched by that name. Behaviour must not change.

Right now the file imports com.valrino.domain.match.usecase.MatchListUseCase "as HomeMatchesUseCase". The only visible use of the alias is the constructor call inside the provider, which is passed componentEntry.component.provideResources() and the notification repository from AppComponent. The alias names nothing that exists in the domain package. A search for MatchListUseCase therefore misses this call site, and a reader can easily assume there is a separate home-specific use case. The same kind of aliasing is being cleared out elsewhere, for NavHostController, FieldState and the Hilt ViewModel component types, so I'm doing it here too.

The fix is to import the class under its own name, keep it in order next to MatchInfoUseCase and MatchPredictionUseCase, and call MatchListUseCase directly. The arguments stay exactly as they are. Keeping the alias and only adding a comment would still hide the real type, and I don't see any name clash that would make an alias necessary. The risk is low: the compiler will flag any leftover reference to HomeMatchesUseCase in this file. The home ViewModel should still get the same use case instance, so the existing wiring tests are probably enough.